The school-name and major length limit of 100 is hard-coded in several places: the education profile screen's input dialog, its max-length validation, and the simple resume dialog's major input. These copies can drift apart. All of them should enforce one shared limit so the profile and resume flows behave the same.

Right now SimpleResumeWithCareerCertificationDialogFragment opens the major-degree input dialog with maxLength = 100. MyProfileEducationActivity passes the same literal to its own major dialog. Its validateMaxLength also uses 100, both for the error text and for the length check on the school and major fields. If someone changes the limit in one place, the resume dialog and the education screen would quietly disagree. So I'm pulling the value into a single SCHOOL_MAJOR_MAX_LENGTH in the com.ralvono.android.view.mypage.profile package and importing it in both files. The value stays 100, so the behaviour does not change.

I could have put the constant in a companion object on MyProfileEducationActivity. But then the resume fragment would depend on that activity, so a package-level constant is the cleaner place for something both screens share. The comparison stays inclusive, so 100 characters still passes and 101 fails. A test should check that boundary and that both dialogs get the same maxLength. I still need to look for other 100 literals tied to school or major fields elsewhere.